The generated view binding classes, including the one for the watty pair code screen, refer to layout and view IDs through imports written as `com.pelrenex.android.R$id` and `R$layout`. Java source does not accept that form for the resource classes, so these files probably fail to compile and block the build. Every binding class should reference resources the normal way, through the app's `R` class, so the project builds again. Inflating and binding must behave exactly as today: same layout, same views, same lookup order and same missing-view reporting.

`FragmentWattyPairCodeBinding` inflates `fragment_watty_pair_code` unattached and calls `addView` only when `attachToParent` is set. In `bind` it walks a labeled `missingId` block, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The IDs and layout come from `R$id` and `R$layout`, imported as if they were top-level classes. The resource ID holders are really nested classes of `R`. In source code they are named `R.id` and `R.layout`, and the `$` spelling is only how the compiled class file is named. Those imports are probably unresolvable, and every reference after them fails with them.

I'll import `com.pelrenex.android.R` and write `R.layout.fragment_watty_pair_code` and `R.id.scanCloseButton`, `R.id.textureView`, and so on. Another option is importing the nested classes directly, as `com.pelrenex.android.R.id` and `R.layout`, so the references stay short. That clashes with the local `int id` in `bind`. An expression like `id = id.topLayout` would make the simple name `id` mean the variable, not the type, so it won't compile. Renaming the variable would touch every lookup for no gain. Qualifying through `R` avoids the clash and matches the usual form of binding code.

The resource values are the same constants under a valid name, so runtime behavior stays as it is. The order of lookups is unchanged, so the first missing view is still the one reported. `textureView` is still typed as a `PreviewView`. The null-parent case with `attachToParent` true still throws from `addView`. Nothing else in the file should change.

The same broken import pair appears in the other binding classes: `ActivitySignupWebviewBinding`, `ActivityAnalysisBinding`, `FragmentPulsePairStepBinding`, `FragmentPulsePairStatusBinding`, and probably more. Each gets the same treatment. In `FragmentPulsePairStatusBinding` the unrelated `DeviceWidget` import stays. I still need to search the whole source tree for any remaining `R$` reference. As a check, a full compile must succeed. A test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a root with one required child removed and confirm that the failure names that child's resource.